The storage-permission flow in the gallery content screen uses support-library classes and methods under short, unclear names, such as `android.support.v4.content.a_2` and `android.support.v7.app.c.a` with bare `a`/`b` calls. These do not match the public support-library API, and nobody can easily tell what they do. The permission check and the rationale dialog should use the standard public API, with clearly labelled OK and Cancel buttons, consistent with the other gallery screens.

In `requestStoragePermissionThenSave`, the permission check calls `checkSelfPermission` on `android.support.v4.content.a_2`. The rationale dialog is then built through `android.support.v7.app.c.a` with a chain of `.b(message)`, `.a(listener)`, `.b(listener)`, `.a()`. The intent seems clear enough: set a message, add a positive and a negative button both wired to `permissionListener`, create the dialog, show it. But the names are unclear and are probably not the public API. I'll switch to `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`, importing both classes. The button calls need label arguments, so I'll use `android.R.string.ok` and `android.R.string.cancel` for now. The same listener still handles both buttons, so the existing logic that branches on which button was pressed stays as it is.

`Gallery49206` and `Gallery49187` build the same rationale dialog the same way, so I'll apply the identical replacement there for consistency. Any remaining uses of these odd names elsewhere still need a look. The comparison against 0 for permission granted and the request code of 2 stay untouched. A test should confirm that the dialog shows the message, that OK leads to the permission request, and that Cancel follows the listener's cancel path.